The spinning progress bar view finds the screen width through a helper on one particular progress bar implementation. That makes it depend on an unrelated bar. It should get the screen width from the plugins' shared utilities and keep its right-edge placement the same.

Right now ProgressBarView works out bitmapLeft as the screen width minus the scaled bitmap's width minus padding. It gets that width from RGProgressBar.getScreenWidth, which is part of the hoteltran2 progress bar. So this spinner imports another bar's class just to learn the screen width. The base class RGProgressBarView already scales sizes with Util.getScreenWidth in getScaledWidth. Using the same Util call here keeps the spinner's position consistent with how its size is scaled, and it removes the import of the hoteltran2 class.

The arithmetic stays the same, and bitmapTop still stays 0. I still need to check whether Util.getScreenWidth returns the same value as the old helper for the same context, for example whether it counts the full display or only the usable area. If the two differ, the bitmap would shift sideways. A test should pin down that a known screen width, scaled width and padding produce the expected left edge, such as 1080, 100 and 10 giving 970.